The About screen test does not check what the About screen shows. It checks two separate facts: the text table contains a "VERSION" entry, and the suite's MIDlet-Version property reads 1.0.0. Both can hold while the screen fails to put the version after the VERSION line, or draws the wrong text there. I want the test to read the About screen as it is drawn during the scroll and assert that the VERSION line carries 1.0.0. That would catch regressions in what the player actually sees.

Right now the test walks to the About screen and confirms the text scrolls by comparing `firstLineY` before and after a sleep. For the version it only checks that entries 45 to 97 of `CheckersCanvas.texts` contain "VERSION", and that `getAppProperty("MIDlet-Version")` equals "1.0.0". The comment says `drawVersionScroll` appends that property to the VERSION line, but nothing tests the appending. A broken concatenation, a wrong property key, or a line that never gets drawn would all still pass.

I plan to call `drawVersionScroll` on the menu screen engine through reflection, passing a Graphics that records what is drawn. The font appears to draw each glyph by setting a clip at the target spot and then drawing the whole font image offset so the glyph's cell falls inside the clip. So my Graphics override keeps the last `setClip` origin. In `drawImage`, when the image is the font's `image`, it looks through `chars` for the character whose `charGlyphs[c][0]` entry in `glyphMetrics` has x equal to clipX minus x and y equal to clipY minus y, and appends that character. Draws of any other image are ignored. The fields `image`, `glyphMetrics`, `chars` and `charGlyphs` are read off `GameEngine.font` with `Handset.get`. I still need to confirm that Graphics can be subclassed this way in the test environment.

There are a few edge cases. Spaces draw nothing, so the expected text is "VERSION1.0.0" with no space. If two characters share one glyph cell, the same draw would append twice, so I need to check that the font has no such sharing for these characters. The VERSION line may not be on screen when the scroll is first sampled. I therefore redraw until the frame contains "VERSION", with a cap of 400 tries, and probably rely on the scroll advancing between calls. The assertion message is the whole captured frame, which makes a failure easy to read. With the direct property check gone, `assertEquals` is unused and its import can be dropped.

The test should then establish that the VERSION line and the version number come out of the same draw pass, next to each other. The existing checks stay: the scroll moves, and SOFT_RIGHT returns to screen 0.